The star rating page breaks in locales that use a decimal comma. In a Spanish locale, for example, the gradient stops print as "30,00%", which CSS does not accept, so the fill is wrong. The rating also shows plain asterisks instead of real star characters. The rating should render correctly in every locale and show proper stars.

Rating builds its HTML with String.format, and the format call uses the default locale. The background stop and foreground stop are both 100f - percent, and the title holds the rating with two decimals. Under es_ES each of these gets a comma as its decimal mark. That is fine for people to read in the title, but in the linear-gradient it makes the CSS invalid. Swapping commas for dots afterwards would be fragile. Passing Locale.ROOT to String.format fixes every number at once and keeps one format for all output. The same call fills in the star row with "*".repeat(count), so I'll change it to U+2605, the same ★ that getStarList already returns.

The test should set the default locale to es_ES, check that the gradient still reads "30.00%", and put the old locale back in a finally block so other tests are not affected.